RunApp is the only place that hands the audio service's binder to the screens that bind it, and it does that inline. HomeStartTest and HomeChannelTest open the same screens without doing it, so a bind from IndexActivity or a player finds no service there. Every Robolectric entry point that opens these screens should get the binder the same way, as Android would.

In its setup, RunApp builds an Intent for AudioPlayerService, makes the service with Robolectric.setupService, and registers its onBind result with the shadow application through setComponentNameAndServiceForBindService. The home tests start the server and set the base URL, but they never register the binder. Copying those four lines into each test would let the copies drift apart. I am moving them into ApiTestSupport as one static helper that reads the application from RuntimeEnvironment, so nothing needs to be passed in. RunApp calls it where the inline block was, drops its own AudioPlayerService import, and keeps the shadowOf import, probably because other code in the file still uses it. Both home tests call the helper in setUp, after the base URL is set.

While I am in the await helpers, I keep the condition's result from the loop instead of asking again in the assert, because a condition may consume what it checks, such as a started intent. I also shorten the parkNanos comment in RunApp.settle and HomeStartTest.await to match. A test should pin down that a screen binding AudioPlayerService gets a connected binder under Robolectric.